The wristband-verification scan runnables refer to the scan callback by a separate `VerifyQrScanActivity$DecodeCallback` type and reach the activity through a `this$0` field. That naming is hard to read and maintain. The callback should be an ordinary nested class of the activity that exposes the activity under a readable name.

Today ScanStartRunnable holds a `VerifyQrScanActivity$DecodeCallback` owner and, one second after the last wristband code matches, calls `finishVerification(true)` on `owner.this$0`. ScanResetRunnable and ScanMatchTask reach the activity the same way. The dollar-sign type needs its own import, and a field named `this$0` says nothing about what it holds. The fix is to make DecodeCallback a public static nested class of VerifyQrScanActivity with a final `activity` field. A static class keeps the explicit constructor that takes the activity, so every runnable can keep passing the owner in unchanged.

Every place that uses the old type has to move together. That means the three runnables, and the `scanCallback` initializer in the activity, which now builds `new DecodeCallback(this)`. Because the callback's result handling now lives in the activity, the activity also needs imports for TextUtils, BarcodeResult, ScanMatchTask and AndroidSchedulers. In the same pass I am renaming `quarantineMonitor` to `monitorListener`, including the comment in onStart. Behaviour should stay the same, so a test should confirm three things: a final match still finishes verification with success, an intermediate match re-enables scanning, and scans under a second apart are still dropped.